The split-PDF screen's setup code is hard to read and fragile. Its title bar is configured through single-letter members and nested types like `j_2`, `a_2`, `k_2`, `f`, `x`, `c`, `d` and `g`, so nobody can tell what each call does without opening TitleBar. Its file list is given a layout manager built from a bare integer instead of the normal context-plus-orientation form. I want this screen written against TitleBar's readable API and a properly constructed vertical list, the same way the other file-picker screens are being brought in line. That keeps the project consistent, and nothing the user sees should change.

Right now SplitMainActivity's `onCreate` sets up the title bar using opaque names. It builds a list of `TitleBar.j_2` entries, each holding a `TitleBar.b` icon, a `TitleBar.e_2` label and a click callback, and assigns that list to `titleBar.f`. It puts a `SplitSearchListener` in `titleBar.x`. On the configure object it calls `c` for the title, `d` for the back button and `a` to apply. The back-press callback compares `getTitleMode()` to `TitleBar.k_2.Search` and calls `g(TitleBar.k_2.View)`. The RecyclerView gets `new LinearLayoutManager(1)`, which does not say that it means a vertical list.

TitleBar now exposes descriptive names: `TitleButtonInfo`, `IconHolder`, `NameHolder`, `Configure`, `viewButtons`, `searchListener`, `setTitleText`, `setLeftButton`, `refresh`, `TitleMode` and `setTitleMode`. This activity has to move to them, the same way UnlockSelectActivity, MetaDataChooseActivity and SummarySelectActivity do. It is a one-to-one mapping and each call keeps its arguments. The search button still uses `th_ic_vector_search` and `R.string.search` with `CallbackAdapter(this, 17)`. The title is still `R.string.split_pdf`, and the back icon still uses the same `d_2(this, 27)` listener. For the layout manager I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That states orientation and reverse layout explicitly and matches what the sibling screens use.

The thing to get right is ordering. The buttons and search listener must be set on the title bar before `refresh()` runs, otherwise the bar renders without the search action. I'm keeping the existing order for that reason. The back-press behaviour must also stay the same. In Search mode, back returns the bar to View. In any other mode, back finishes the activity. I need to check that `setTitleMode` does everything `g` did, such as collapsing the search field and clearing the query. I also need to check that the `d_2` listener still matches the callback type `setLeftButton` expects. The UnlockSelect screen now passes a `v ->` lambda there, so the signature may have changed.

For testing, I want the split screen to open with the "Split PDF" title, a back icon and a search button. Tapping search should enter Search mode. The first back press should return to View mode and the second should close the activity. The file list should lay out vertically and top-down as before.